When the pending-update screen is paused and resumed while the stored app list is still loading, it should not load the list twice or leave a loading dialog open. Today a resume during loading can probably start a second load and a second progress dialog, and one of them may stay on screen. We want a single load, every dialog closed at the end, the list shown once, and no extra activity started.

The screen probably starts its stored-list load in onResume through an AsyncTask that shows a progress dialog. If the user pauses and resumes before that task ends, a second task likely starts with its own dialog. Only one of the two dialogs may get dismissed, so one stays on screen, and the list could be filled twice. Sibling screens need similar care: system app details and display details each need to dismiss their dialog when closed mid-task and drop the late result, and repair system needs to stop its scan when left. I plan to guard the load so that a resume while it is still running does nothing new, and to dismiss the dialog when the task finishes. Cancelling the load and restarting it on every resume would also work, but it wastes effort and brings back the double-dialog race.

For the test, I capture the AsyncTask background work with ShadowPausedAsyncTask.overrideExecutor. Then I open the screen in "Update Found" mode, pause and resume it, and run each queued runnable while idling the main looper. The test checks that no dialog in ShadowDialog.getShownDialogs() is still showing, that no next activity was started, and that the names stay alpha and Zeta in that order, with no duplicates.